The scripted app runner can't drive the geo-location flow yet. A script has no way to let the app draw over other apps from the system's overlay screen. It can't pretend the app was installed some days ago, and it can't make the device report a location fix. So scenarios where a user taps an offer days after install and shares a location can't be run. I want script steps for all three.

Today the runner's answer step lets a script accept or cancel a pending activity result. It already fills in permission results for permission requests. But when the pending intent is Settings.ACTION_MANAGE_OVERLAY_PERMISSION, answering "ok" only returns RESULT_OK, and the app probably re-checks canDrawOverlays and still sees false. So before receiveResult I'll call ShadowSettings.setCanDrawOverlays(true) when the answer is ok and the intent's action matches. Host now registers a settings activity for that action, so the intent should resolve and end up pending here. I still need to check that.

Two new steps are wanted. "installed N" moves the stored install date back by N days. Config seems to set that date lazily at the first check, so I call Config.isGeoPopupEnabled() first to make sure the date exists. Then I subtract N times 86,400,000 ms through setInstallDate. "location lat lon" builds a network-provider Location and hands it to the shadow LocationManager's simulateLocation. The Play-services shadow forwards LocationManager fixes to fused listeners, so this is the single place to feed fixes, not the fused client.

The parsing is loose. A missing or non-numeric argument will throw, which is acceptable for a test script. A test should check three things: an ok answer on the overlay screen makes canDrawOverlays true, "installed 6" makes the geo popup show on an offer tap, and a London fix sets the country code to GB.